In UpdateParking, the field holding the MapLocationSelector is called supplySettings, and the parsed JSON result is held in data1. Both names mislead readers about what they hold. Rename them to reflect their contents, with no change in behaviour.

The task takes a MapLocationSelector in its constructor but keeps it in a field named supplySettings. That name probably comes from another screen and says nothing about the map location selector. Inside doInBackground, the object pulled out of the "result" key of the Odoo call_kw response is stored as data1. A reader has to trace the code to see that data1 holds the result whose result_ok boolean decides which log line runs. I will rename the field and the constructor parameter to mapLocationSelector, and data1 to result. The new names match the type and the JSON key.

This is a naming change only. The Odoo call, the JSON keys and the logging stay as they are. Anything else in the file that reads supplySettings, probably onPostExecute, also needs updating. I still need to check that no other class reaches into the field, since it has package access. No new test is needed. The build compiling and the existing behaviour staying the same is enough.